The class that spawns items, tracks pickups and combos, and draws trail effects is called EffectManager. The name hides that role and reads like a generic visual-effects helper. Callers such as the runners and the game scene should refer to it by a name that matches what it does.

At present the scene package has a final class named EffectManager, and it holds pieces, effects and combo and spawn timers. GameScene keeps one instance in a field called backdrop. It draws, updates and resets that instance, and passes it into Runner and into each ChaserEnemy. Runner stores it in its protected view field. ChaserEnemy names the type by its full package path in its constructor and hands it to super. Both the field name backdrop and the class name point away from what the object actually is.

I am renaming the class to ShotManager, along with its constructor, and renaming the GameScene field to shots. ChaserEnemy gets a normal import in place of the fully qualified name, and its parameter becomes shots. Runner's constructors and its view field change type. Behaviour stays the same. Any other code that still names EffectManager needs a look so the project still compiles, and a build is the real check here.